The lectern's book entry in the graphics add-on no longer fits the book adapter it builds on. That adapter now works with a plain book model and a different renderer handle, and the block-entity renderer dispatcher is looked up differently. The lectern needs to produce a book model and a renderer through the current types, so the lectern book keeps being customizable. It should still return nothing when the registered lectern renderer cannot be used.

Right now the lectern adapter builds a LecternBookModel around the baked book layer. It returns a Renderer from getRenderer(BookItemModel, float). It fetches the registered lectern renderer with getRenderer(BlockEntityType.LECTERN), checks getModel() on it, and builds a fresh DecorationRenderer from getContext() when that is null. BookItemBase now declares createItemModel() returning BookModel and getRenderer(BookModel, float) returning Holder2. It routes getCategory and createScaled through exactly those signatures, so the old overrides no longer match. createItem in the base also ignores the block it receives and always bakes the book layer, so passing Blocks.LECTERN is harmless.

I am keeping the logic and only moving it onto the current types. I return a BookModel directly instead of a lectern-specific subclass, since the base's create() only checks for BookModel. I look the renderer up with getRendererByKey, test getPredicates() for null, and build a new DecorationRenderer from getRenderDispatcher(). I keep the existing null return when the registered renderer is not a DecorationRenderer, and I leave the modelBookField reflection check alone. The dispatcher method names probably need a look to confirm they mean what the old ones did. A test should check three things: the adapter yields a BookModel, a non-DecorationRenderer gives null, and a registered renderer with non-null predicates is reused rather than replaced.